The training record adapter still depends on the old helper packages for resource colours and case-insensitive string comparison, which the rest of the report screens are moving away from. It should build on standard androidx and Kotlin facilities, while grades keep their current colours.

Today the adapter gets its colour helper from compat.ResourceColors and checks the grade with StringUtils2.equals(item.grade, "s", true). Only an S grade gets R.color.color_primary_1. Every other grade, including the "E" fallback, gets R.color.color_black_2. Neighbouring code is dropping the same kind of helper imports in favour of project extensions and androidx. So this file should stop pulling in text.StringUtils2 and compat.ResourceColors.

For the grade check I use Kotlin's own equals with ignoreCase set to true. That extension is defined on a nullable String, so a null grade probably still compares false and falls to black, the same as the old helper presumably did. For colours I import androidx ResourcesCompat under the alias ResourceColors, so the call sites keep their name. I still need to check that each later ResourceColors call matches a ResourcesCompat signature, such as getColor(resources, id, theme). A test should pin "S" and "s" to primary, and "E", other letters and a null grade to black.